The bottom-navigation back-stack listener, and several data-binding classes beside it, refer to the live-data holder by an unclear name, `b0_2`, instead of the standard `androidx.lifecycle.MutableLiveData`. That makes the code hard to read and ties it to a class name the rest of the codebase does not use. These references should name the real AndroidX type, with behaviour unchanged.

Right now `BottomNavBackStackListener` imports `androidx.lifecycle.b0_2`. It uses that type for the `selectedNavController` field, the constructor parameter and the local copy taken in the back-stack callback. It keeps the same reference and only reads or assigns it. From how the binding classes use the same type, it is the mutable live-data holder: `setValue` is called on `presenter.filterTxt` and on `viewModel.inputText`, and it sits next to plain `LiveData` in the field-change switches. So the right name is `MutableLiveData`. I'll swap the import and all three declarations in this listener. I won't widen the field to `LiveData`. Whatever writes the selected `NavController` probably needs the setter, and widening would change the listener's contract rather than just naming it properly.

This is not a local rename, because the type crosses class boundaries. `SearchScreenBinding`, `AreaSearchBinding`, `AreaSearchBinding2` and `EditTextBinding` all cast to or declare `b0_2`, and they must switch together. Nearby names that are just as unclear, such as `androidx.databinding.g_2`, `e_2` and `bb.n_2.n`, should become `InverseBindingListener`, `DataBindingComponent` and `EmptyList.INSTANCE` in the same pass. The raw, non-generic `MutableLiveData` stays raw here, as it was. The callers that construct this listener still need a look so they pass a `MutableLiveData`. A test should confirm the project compiles and that the back-stack listener still updates bottom-navigation selection the same way.